PageContainerPresenter no longer compiles against SwipeablePageContainer. The container now exposes its swipeable flag and its moving pages as properties, not as getter functions. The presenter needs to read them in the new form so the page container module builds again, with page display unchanged.

The presenter decides full-screen mode by calling `pageContainer.isSwipeable()`. In `applyPageContainerState` it hands `getMovingPages()` to `screen.setPages`, and it already reads `staticPages` and `foregroundPage` as properties. Probably SwipeablePageContainer has moved to Kotlin-style properties, so the two function calls no longer resolve. The sibling views are making the same kind of rename: `currentStep` is now a property on the step controller, `pause`/`resume` have become `pauseScreen`/`resumeScreen`, and the imports are being reorganised.

The fix is to switch these two accesses to `swipeable` and `movingPages`. Keeping the old functions as shims on the container would leave two ways to say the same thing. The semantics stay the same: moving pages still go to `setPages`, static pages to `updatePages`, and the foreground is handled only when present. Other callers of these getters still need a look. A test should check that the pages passed to `setPages` and `updatePages` are unchanged and that full-screen follows the swipeable flag.